The color pickers on the ring design screen are opened through a call with an unclear one-letter name, so anyone reading the code cannot tell that it displays the dialog. The method should have a descriptive name that says it shows the picker, with no change to what the user sees or which colors get saved.

Each picker method in DesignRing builds a color picker dialog with an anonymous listener. When the user confirms, the listener writes the chosen color into shared preferences with putInt under keys such as color_Ring_Number, color_Ring_NumberSolution, color_Ring_FristColor and color_Ring_SecondColor, then calls commit. The method then ends by calling c() on the dialog. The only issue is the name: c() hides the fact that this is the step that puts the dialog on screen. I plan to rename it to show() in the picker class and update every caller. I prefer a rename to keeping c() as an alias, because an alias would leave two entry points doing the same thing.

The rename has to cover every caller. That means all seven pickers here, and probably the other ColorOptions screens that use the same dialog, or the build fails. I still need to check whether the picker class inherits from a class that already has a show() method, for example an Android Dialog. If it does, the renamed method would override that method or clash with it. A test should confirm that each picker still opens and still stores the confirmed color under the same preference key.